In the cron expression builder, the weekday helper turns an empty weekday list into "?", although a schedule with no weekdays means "every day". The method that builds the expression works around this by handling the empty case itself. The helper should give "every day" for an empty list, so the day-field logic is simpler and cannot produce a wrong result if the special case is missed.

Right now the method that builds the expression branches on whether month days are set. If they are, it formats them and sets weekdays to "?". If not, it sets month days to "?" and only calls generateWeekday when weekdays exist, falling back to "*" itself. That fallback is needed only because generateWeekday returns "?" for an empty array, which is its documented behaviour. The helper's contract and the caller's intent disagree. I'll make the empty case return "*", update the Javadoc to say so, and then compute monthdayStr straight from generateMonthday and weekdayStr as "?" when month days are present, otherwise from generateWeekday. Month days still win when both are set, so I'll add that to the comment.

This only works if generateMonthday still returns "?" for an empty array. If it returned "*", a schedule with no month days and no weekdays would put "*" in both day fields, and Quartz rejects that. I need to check this, and also check any other callers of generateWeekday that relied on "?". Tests should cover four cases: only weekdays, only month days, both set (month days win, weekday "?"), and neither set (month day "?", weekday "*").